A later sync of product categories (and likewise POS categories and taxes) only picks up at most 10 records changed since the last sync, so any further edits are silently missed until some future run. When nothing has changed, the service never says it finished. Incremental sync should fetch every changed record and always report completion.

Right now, in incremental mode, the product category request sends `put("limit", 10)` together with the context and fields. `isProCategSynced` then makes `onResponse` treat that single batch as final, so any change beyond the tenth record is dropped. Paging the incremental request would mean working out offsets against a changed-since domain. Since the flag already means "one batch and done", it is simpler to drop the limit from that request so the one batch holds every change. The sibling POS category and tax services have the same limit and the same flag pattern, so they get the same treatment.

The second issue is the `length > 0` guard. An empty changed-since result skips the whole block, including the `all_product_categ_synced` notification, so a run with no changes never finishes visibly. Widening the guard to `length > 0 || isProCategSynced` keeps the paged behaviour, where an empty page stops with no further request, and lets an empty incremental result fall through to the notification. A test should change more than 10 records per model after a sync, check that all of them arrive, and then run again with no changes and wait for each "all synced" notification.